The event listener type in the `sdklisteners` package is being renamed to `ESChatEventListener`, matching the ES-prefixed naming used elsewhere, such as `ESChatNavigation`, `ESChatScreen` and `ESChatToolbarController`. The d-pad channel list view model still refers to the old `ChatEventListener` name. It has to use the new name so the project keeps compiling and the naming stays consistent.

The d-pad channel list view model imports `com.milalia.eptt.android.sdklisteners.ChatEventListener`. It declares its public final `eschatEventListener` field with that type and takes it as a constructor parameter. Once the listener type carries the `ESChatEventListener` name, all three references break. The fix is a straight rename of the import, the field type and the parameter type. I am not adding an alias or a bridging subtype for the old name, because every consumer moves together. That includes the toolbar controller, dialog use case, call widget, settings and activation view models, the permission injectors and the `OnStarted` cast. A leftover alias would only keep the old name alive.

I leave the field and parameter name `eschatEventListener` alone, since it already fits the new type name. Nothing changes in behaviour, and the injected instance is the same object. The DI providers are still called `chatEventListener` and `chatEventListenerProvider`, which probably does not matter, but I will check they still resolve. A successful build is enough to confirm this, and there is no new logic for a test to cover.